When getToken adopts a pending manual authorization as the shared state, any later retry or replacement still compares against the state read before adoption. So it can fail to replace the manual loader or act on stale state. Later steps should treat the adopted manual loader as the current snapshot.

In getToken, currentState is a val read once from cache. When a manual loader is pending, the code compareAndSets the cache from currentState to manualLoader and then works with manualLoader's token. Afterwards currentState still holds the pre-adoption value. That value is no longer in the cache, so any later compareAndSet that uses currentState as the expected value, such as a retry replacing a failed load, will fail. The manual loader then stays in place or the logic misbehaves. I probably need to check where currentState is read further down to confirm which paths depend on it.

The simplest fix is to make currentState a var and set it to manualLoader right after a successful adoption. That keeps a single "snapshot we believe is in the cache" variable, which beats adding a separate one. If the compareAndSet fails, currentState stays unchanged and the normal loading path runs as before. I'll also extend the comment to say the adopted loader is what a retry replaces. A test should adopt a manual loader whose token fails, then check that the follow-up retry actually replaces it in the cache.